Error dialogs in the base result-callback activity are triggered with hard-coded numeric resource IDs. These IDs break whenever the resource table is regenerated and say nothing about the message they show. They should use the named string resources so the dialogs stay correct and readable.

Today ResultCallbacksBaseActivity passes raw integers to Dialog.showError. One is for a 400 response code. Another is the fallback for any code other than 400, 404 or -1. A third is shown when the error type is MailIsNotFree. Those integers only match whatever values the build's R class assigned at some point. Any change to resources can silently shift them, so a dialog ends up showing the wrong text or crashing on a missing resource. The fix is to import the app's R class and refer to R.string.error_bad_request, R.string.error_request_failed and R.string.registration_email_taken. I am not adding a lookup table or constants, because R already gives compile-checked names.

The branching itself must not change. 404 still shows nothing, and only MailIsNotFree shows a dialog. ResultCallbacksBaseFragment, MailIsNotConfirmedDialogWrapper, WelcomeFragment and CheckConfirmedInteractorImpl use the same literals, so they get the same treatment in this pass. A test should check that a 400 code, a 500 code and MailIsNotFree each show the expected named string.